The item-click handlers on the drop-down filter lists in the submission management screen use unclear lambda parameter names such as arg0, arg1 and arg3. Readers cannot tell which argument is the parent list, the clicked view or the row id. The handlers should use descriptive parameter names so the code is easier to read and maintain. Filter behaviour must not change.

There are three click listeners on the filter menus. One is on listSecond for the area sub-list, and the other two are on listFrist for the state and classify menus. Each one is written as a lambda taking (arg0, arg1, position, arg3). Only position is actually used. It feeds setSelected_index, getSelectpositionId and setCheckItemPosition. The other three names tell a reader nothing about the AdapterView.OnItemClickListener contract. I want them to read as parent, view, position and id, the names the interface itself uses, so nobody has to look up the signature to know what each argument is.

This is only a rename. The bodies keep using position exactly as before, and the selection state, tvArea, tvState and tvClassify updates all stay as they are. I need to check two things. First, that no name like view, parent or id is already declared in an enclosing scope, because a Java lambda parameter cannot shadow a local variable. Second, that the lambda bodies don't refer to the old names. Neither appears in the visible code. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles and the filters still select correctly.